The max/min values that MaxValuesCreator computes for a statistics row are wrong for every row except index 2. Whenever a value in the requested row crosses the current bound, it stores the value from row 2 instead. The extremes should come from the requested row, so each row's statistics are correct.

The constructor walks the columns up to the length of `unlockData.data[0]`. It compares `data[row][i]` against `maxUnlocks` and `minUnlocks`, but when a comparison passes it assigns `data[2][i]`. For any row other than 2, this mixes two rows. The condition is checked on one row while the stored value comes from another. The result can be a maximum that is smaller than values it was supposedly compared against, or a minimum that the compared row never had. It also forces row 2 to be at least as long as row 0. The header comment even describes this behaviour, so it reads like a copy-paste slip that got documented rather than an intended design.

The fix is to assign from `data[row][i]` in both branches, so the compared value and the stored value match. Then I update the doc comment and the loop comment so they no longer mention row 2. The rest of the loop stays as it is: it still iterates over row 0's length, and `minUnlocks` only moves below its starting value of 0 when the row has a negative entry. I should check whether any callers relied on the row-2 values.

A test should build a `MathStatData` whose row 2 differs from the target row. It should assert that the max and min match the target row's own extremes, and include a negative value so the minimum path is exercised.